The HTTP request body class no longer builds now that the project uses OkHttp 4's Kotlin API and a non-generic `Request` base class. It relies on OkHttp 3's static media-type parser and on a cast to the old generic type. Uploads must compile and keep reporting the same content type and upload progress.

`HttpRequestBody.contentType()` calls `MediaType.parse(request.contentType)`, the OkHttp 3 static entry point. OkHttp 4 replaces it with the `toMediaTypeOrNull()` extension from `MediaType.Companion`. That extension also returns null for a string it cannot parse, so an odd `contentType` still yields a null media type rather than throwing. I prefer it over `toMediaType()`, which would throw. `HttpRequest` defaults to "application/json; charset=utf-8", which should parse either way.

Both progress-stream calls, for multipart params and for the plain string body, pass `request as Request<*>`. `Request` is no longer generic, and `HttpRequest` extends it, so I can pass `request` directly with no cast. That matches a `ProgressOutputStream` constructor or `create` taking a plain `Request`. What is written and the lengths passed stay as they are. A test should check three things: `contentType()` returns application/json for the default, it returns null for a malformed string, and upload progress still reaches `reportProgress` for both body kinds.